The payment module tests check the failure sheet in two separate tests: one checks that it shows the message it is given, the other that it comes back when the payment screen is recreated. Each launches the payment screen and shows a sheet. I'd like these merged into one test that covers both behaviours, so the suite is smaller and quicker to run.

Right now paymentFailureSheetIsShownAgainWhenThePaymentScreenIsRecreated launches the screen with createPayment(), shows a PaymentFailure with "Payment failed", idles the main looper, recreates through controller.recreate(), and asserts that a PaymentFailure is among the fragments again. paymentFailureSheetShowsTheMessageItIsGiven repeats the same launch and show with "Card declined by the bank", then reads R.id.tv_subtitle from the single PaymentFailure fragment. The setup is the same in both, so I'll keep the message test and move the recreate steps and assertion onto its end. I'll rename it so that both behaviours appear in the name.

I'm not splitting the setup into a shared helper, because with only two callers that adds indirection and saves no launches. Order matters in the merged test. The message has to be checked before recreation, while the sheet's view still belongs to the first activity. The recreation check needs the looper idled again after controller.recreate(). It only asserts that a PaymentFailure exists on the new activity, not that its subtitle survived recreation. That stays as it was before.